This screen for adding an event registers its receivers for location-address results and for video and image selection with no restriction on who may send to them, so any app on the device can deliver these actions. Only senders holding the app's own broadcast permission should reach them, matching the other screens being changed the same way.

Right now the activity calls the two-argument registerReceiver for locationReceiver (action "com.tibco.tibbr.android.GETLOCATIONADDRESS"), videoReceiver ("lNc_videoSelectedAction") and imageReceiver ("lNc_imageSelectedAction"). With that form the system does not check who sent the broadcast. I could move these to LocalBroadcastManager, but every sender would have to change too. The four-argument registerReceiver keeps the senders as they are and only adds a permission check. So I pass a shared permission string held in AppConstants and null for the scheduler, which keeps delivery on the main thread as it is now. I apply the same form to the detail, post and query screens.

This only works if the manifest declares the permission and the app itself holds it through uses-permission. Otherwise the app's own sendBroadcast calls stop reaching these receivers. That still needs a look, and so does whether the import resolves. A test should show that the app's own location, video and image broadcasts still arrive. It should also show that a broadcast from a package without the permission is not delivered.